The free-slots bottom sheet no longer builds against the current base dialog and screen-state APIs. The dialog must still open non-draggable, transparent and full screen, and must still warn that services were reset when employees change while services are checked.

In onCreate, FreeSlotsFragment configures itself by assigning the draggable, transparent and fullScreen properties inherited from BaseBottomDialog. SmartSelectionFragment does the same through isDraggable, isFullScreen and isTransparent. The two fragments use different property names for the same base class. That suggests the base dialog's accessors are probably no longer exposed as Kotlin properties with consistent names. Calling the explicit setters in both fragments works regardless of how the property names resolve. The values stay the same: not draggable, transparent, full screen. In the employee-selection result handler, isServicesChecked is read as a property on the state. It probably has to become a method call, since the state type now exposes it as a function.

The behaviour has to stay identical, and nothing else in these handlers needs touching. I still need to check other subclasses of BaseBottomDialog and other readers of isServicesChecked for the same breakage. A test should confirm that the dialog opens full screen, transparent and non-draggable. It should also confirm that the services_reset message still appears only when services were checked.